The storage interface for geo areas is named and worded as if it dealt with beacons, and some of its method names say the opposite of what they do: the call named as a clear check is used to test whether the table exists, and the one named as an availability check actually clears the stored areas. This misleads everyone reading the lookup and save paths. I want the interface and its methods named for geo areas and for what each call really does, with no change in behaviour.

In this locator class, the lookup path gets a readable DAO from DatabaseFactory.getReadableGeoAreaDao and fetches each area by r.areaId through getBeacon, skipping nulls. The save path gets a writable DAO and calls saveBeacons. Both variables are typed as BeaconProvider, although GeoAreaDao is what backs them and everything flowing through is GeoArea. The misleading names hurt most elsewhere. GeoAreaRequest guards table initialisation with clearBeacons, which really reports whether the table is there, and treats isAvailable failing as a failed clear.

I am replacing BeaconProvider with a GeoAreaProvider interface whose methods say what they do: getGeoArea, saveGeoAreas, clearGeoAreas, getGeoAreasAt, tableExists and getGeoAreaCount. I am not just adding doc comments to the old names. A name like isAvailable that deletes rows would keep tricking callers. In this file the work is mechanical: the import, the two local types, and the two calls. I am leaving the logic alone, including how area_ret is handled, so this stays a pure rename.

GeoAreaDao, GeoAreaSessionTask, GeoAreaRequest and GeoAreaLocationTask all move over as well. The old BeaconProvider interface probably goes away, so I still need to check for any other implementers or callers, which would otherwise fail to compile. A test should confirm that behaviour is unchanged. An unknown id should still give null and be skipped. A save should still write tags and locations after the area write. The renamed clear and table-exists calls should keep the semantics their old names hid.